The doctor-picker click handlers store the selected id in a throwaway local with the meaningless name `sss` before passing it on. This is noise that makes the code harder to read. The handlers should read cleanly and behave exactly as before. This is part of a wider naming tidy-up across the activities.

In the touch listener attached to `mRecyclerView`, both `onClick` and `onLongClick` copy `id.get(position)` into a local named `sss`. They then call `doctorlistbind(sss)`, dismiss the dialog and clear `data`. The local is used once and adds nothing, and the name says nothing about what it holds. I could rename it to something like `doctorId`. Passing `id.get(position)` straight into `doctorlistbind` is simpler still and removes the variable entirely. The order is unchanged: the lookup happens before `dialog.dismiss()` and `data.clear()`, so behaviour is identical. That includes any out-of-range position, which would fail at the same point as before.

The other activities are getting the same kind of cleanup. `jsArrayRequest` becomes `jsonObjectRequest`, because the request is a `JsonObjectRequest`, and `session_id` becomes `session`. This is purely cosmetic, so nothing new needs a test. A quick manual tap and long-press in the doctor dialog should still bind the chosen doctor and close the dialog.